The dashboard click tracker writes its analytics debug lines through an unclear logger object, `nl.a_2.a`, with opaque methods `a` and `d`. It should log through the app's standard Timber setup, so these lines show up tagged and filterable like the rest of the app's logging.

Right now, inside the `analyticsName?.let` block, DashboardEventTracker grabs `nl.a_2.a` into a local `logger`. It calls `logger.a("trackClickEventForAnalytics")`, which is probably a tag-setter, and then `logger.d(it)` with the analytics name. After that it dispatches a `BankDashboardEvent` on `analyticsEventBus`. The logger's name and methods say nothing about what they do. Other files in this change are also moving off odd helper types toward the real libraries, such as `androidx.lifecycle.LiveData` and `Observer`. So I'll switch this to Timber: `Timber.tag("trackClickEventForAnalytics")` followed by `Timber.d(it)`, plus the Timber import.

Timber's tag applies only to the next log call on the calling thread, so the tag must come right before `d`, which keeps today's order. The null case stays as it is, since a null name still skips both logging and dispatch. Timber must be on this module's classpath and a tree must be planted, which I still need to check. A test should confirm the dispatch still fires with the same event and nothing happens for a null name.